Text colors for labels and buttons across the app are set by assigning to a `textColor` property that we want to stop relying on. Every view should set its color through the standard `setTextColor` call, with no visible change in any screen's colors.

In `StockQuoteHeaderView` the extended-hours label colors itself from `sq.afterHourChange`. A value of zero or more gets `StockUtil.stockUpColor` and a "+ " prefix. A negative value gets `StockUtil.stockDownColor` and "- ". Both branches assign `labelExtendedChange.textColor`. I will switch each one to `setTextColor` with the same color and leave the conditions and text formatting exactly as they are. Zero still counts as up. Because the second branch is an `else if (< 0)`, a NaN change matches neither branch and leaves the color untouched. That was true before and stays true.

The property assignment is used all over the app. That includes `PortfolioStockDetailView`, `ToolbarItem`, where 0 is meant to be fully transparent, `KeyValueSelectViewController`, and several cells and debug screens. Each of these sites needs the same mechanical swap so the property can probably be dropped. I'd rather call the standard method directly than keep a thin wrapper that hides what is being set. A search afterwards should confirm no `textColor =` assignments remain on views. Checks should confirm that colors render the same for up, down and zero values.